In the FAQ list, scrolling down and back up grows the adapter's per-row image and sub-layout lists by one entry every time a row is bound. Their indexes then stop matching list positions, so expanding a row can act on the wrong row's views. Each position should map to exactly its own current views.

Right now getView in ListAdapterFaq inflates a fresh row on every call, and the row setup appends service_detail to temp_img and sub_faq_layout to temp_li. After any scrolling, those lists hold one entry per bind in bind order, not one per position. So anything that looks up temp_img.get(position) or temp_li.get(position) gets a stale or unrelated view. The fix is to key the entries by the row index i: pad both lists with nulls until they reach index i, then set that slot. A rebind replaces the old entry instead of adding a new one. I could clear the lists or switch to a map. But the callers index them as lists, so keeping position-aligned lists is the smallest change. The comment in getView needs rewording to match.

One edge case is that binding a far position first leaves null slots below it. Any code reading these lists probably still needs a look to see whether it handles nulls. The test should open the FAQ, bind rows going down, and then bind from the last position back up to position 2. It should then check that temp_li's size equals getCount(). It should also check that index 2 holds exactly the sub_faq_layout and service_detail of the view most recently returned for position 2.